ActivityCallbackRouter no longer compiles. The Base64 bitmap decoder now lives in a different package, and the LiveID scanning activity has renamed its error-display method. The router has to follow both moves so that LiveID enrollment failures still reach the user.

The router imports Base64BitmapDecoder from the imaging package. In the enrollment result path, a failed result calls showEnrollmentError on the LiveID scanning activity with the error response. A successful result shows a dialog and posts a DismissDialogTask with a 2000 ms delay. The decoder is moving to app.image, and other files such as UserHomeFragment and UserAccount are being pointed at that package. The activity's method is now called showError. This file needs the same two updates or it breaks the build. I am keeping the behaviour as it is: the error response is passed through unchanged, and I am not adding a wrapper or alias for the old names.

It is probably worth grepping for any other callers of showEnrollmentError or imports of imaging.Base64BitmapDecoder, since more files are changing. I also need to confirm that showError on the activity accepts the same ErrorResponse argument. A test should check that a failed enrollment result calls the activity's error display with the original error response, and that success still schedules the dismiss.